The news detail screen ignores which article was tapped: whatever item the user opens, the request always fetches the same hard-coded article. A failed load also does nothing, so the progress indicator keeps spinning and no message appears. Opening an article should show that article's details, and a failure should stop the loading state and tell the user what went wrong.

Right now NewsDetailPresenterImpl.getNewsDetail(int newsId) receives the id but calls NewsManager.getNewsDetail(this) without it. NewsManager then asks IGetNews.getNewsDetail for a fixed id of 41. So NewsManager.getNewsDetail needs a newsId parameter that is passed through to the Retrofit call, and the presenter has to supply its newsId. The presenter is also typed as OnServerCallResponse<NewsDetailData>. The callback probably delivers the whole response wrapper, so I'm switching it to NewsDetailResponse and passing response.getData() to showNewsDetail. I should check that this matches what ExecutorCallback really hands back. onFailure is currently empty.

The other screens in this change show failures to the user. I'll do the same inside the existing null check on mNewsDetailView: call hideProgress(), then showError(throwable.getMessage()). These are view calls, which keeps the presenter free of Android dialog code. INewsDetailView probably needs hideProgress and showError if they aren't there yet. The ExecutorCallback test now expects a generic message when the server's message is empty, so getMessage() should be non-empty in that case. If a presenter test exists, it should check that the given id reaches the request, and that on failure the view's progress is hidden and the error message is shown.